The audio player screen misbehaves around its connection to the playback service. When the service holds a playlist that counts as the same as the screen's current one but is a different object, the selected index is never brought in line. When the index is brought in line, it can point past the end of the new playlist or at a different track. Playing an item can crash when no playlist is loaded. Leaving the screen while the service bind is still pending never releases that bind. The screen should stay in step with what is playing, without crashes or leaked connections.

In the code that copies state from the service, the early path is chosen with `isSamePlaylist(playlist)`. The comment says that path is meant for the case where the service holds this exact object. Because `isSamePlaylist` is looser than object identity, an equivalent but distinct playlist also takes that path, and the index is never synchronised. I will test object identity (`!=`) so only the truly shared object skips syncing. The check against `newPlaylist` still filters out unrelated playlists. The index check has a second flaw. It tests only for -1 and compares the service playlist's item at `selectedIndex`, yet the index is then used on `newPlaylist`. That index can be out of range there, or it can name a different track. So I will validate the index against `newPlaylist` with `isValidIndex` and compare `newPlaylist.getItem(selectedIndex)` to `audioService.getCurrentItem()`. The fallback stays as it is: look the index up by item, then by URI, and otherwise leave it at -1 so `newPlaylist` keeps its own index.

In the asset-opening path, `playlist.getFolder()` runs without a null check. If no playlist is loaded, this throws. A null playlist should behave like an empty folder, so the URI is used as is.

In teardown, `unbindService` runs only when `audioServiceBound` is set. If `onStop` comes while `audioServiceBinding` is still pending, the bind is never released and the connection can arrive after the screen has stopped. I will also unbind in the pending case, and both flags are still cleared afterwards so the next `onStart` binds again.

Tests should cover an equivalent but distinct playlist getting its index synced, an index that is out of range for `newPlaylist`, a matching index that stays as it is, a missing playlist when opening an asset, and stopping the screen during a pending bind.